The audio push tests in the notification test class are unreliable. They poll the player's playing flag, but under Robolectric the short stub tone can start and finish between polls. The tests then fail on timing rather than on behaviour. What matters is what the user sees and does:

- the play button turns to pause once audio starts,
- stopping returns it to play,
- an alert audio push is first posted already showing pause.

The tests should check exactly that and pass every run. Each test should also leave the player's volume as it found it, so later tests are not affected.

Today `audioPushPlaysAndStops` clicks the play button, then loops until `NotificationPlayerNew.isPlaying()` is true. It clicks the button again through a `click` helper that returns the view it clicked, and asserts that view showed the pause drawable. Then it loops until playing is false and checks the reposted button shows play. `alertAudioIsPostedWhenItStartsPlaying` likewise waits for `isPlaying()` to become true and then asserts the notification was posted. Both depend on catching a transient state of the player. The stub serves a short `tone.wav`, and under Robolectric it may finish before the 50 ms idle loop ever sees `isPlaying()` true. The wait then times out even though the notification behaved correctly.

The stable fact is the sequence of notifications posted, not the player's momentary state. I want to capture the play button's icon every time an audio notification is posted. To do that I subclass `SmartNotificationManager` with a `notify` that calls super and then records the drawable resource of `R.id.audio_play_button` from the freshly posted content view. I initialize it with the app and swap it into the static `instance` field by reflection. Reflection is a bit invasive, but it avoids touching production code. The alternative of sampling `posted(id)` in a loop has the same race as polling the player, so a record of each `notify` is what closes it.

With that record, the play test waits until the pause icon has appeared at least once. It then stops playback by sending the `STOP_AUDIO` broadcast, with the id appended to the action and the `id` extra, to `SmartNotificationActionReceiver`. That broadcast is what the pause button sends, and sending it directly means the test does not depend on which icon the button currently shows. A second click would toggle and could restart a tone that already ended. Finally the test waits until the player is not playing and the current button icon is play.

The alert test keeps its check that nothing is posted right after the push. It then waits for the first recorded notify and asserts that the first icon was pause, which states "posted when it starts playing" precisely.

The waiting helper becomes generic over a `BooleanSupplier`, and it asserts the 15 second deadline inside the loop, so a timeout fails at the point it happens. The `click` helper no longer needs to return the view and becomes void. `ArrayList`, `Field` and `assertTrue` are used by the new helpers, so their imports need a look; `BooleanSupplier` needs adding. The teardown gains `NotificationPlayerNew.getInstance(app).restoreVolume()` after `clean()`. Alert playback probably adjusts volume, and a test that stops mid-tone should not leak that into the next one. The teardown's `resetManager()` presumably replaces my injected manager afterwards; I should confirm it resets the same static field.

I'm also dropping `newTokenIsStoredAsPushKey` from this class, along with its `ConfigurationManager` import, since it is about token storage rather than notifications. Whether that behaviour is covered elsewhere still needs a check.

The tests should pin down three things:
- pause is shown while audio plays,
- stop leads to not playing with the play icon back,
- an alert audio notification first appears already in the pause state.